On the 监测记录 (monitoring record) list, a load-more that fails, for example while the phone is offline, still counts as done. The next load-more then asks for the page after the one that never arrived, so those records are skipped and never appear. Retrying a load-more after a failure should fetch the same page again. With 11 records and the first 10 shown, a failed load-more followed by a good one should show the 11th. Loading more twice quickly should not add the same page twice.

Right now `onLoadMore` waits 400 ms, runs `page++` and then calls `getData()`, which builds the request from `page`. The counter moves forward before any answer comes back. When the request fails, the success branch is never reached, whether the code is not "200" or, probably, the network is down. The counter stays advanced anyway, and the comment in `getData` already admits that a failed load-more has advanced `page`. The next pull asks for page+1 and one page of records is lost for good.

I want `page` to move only when a page really arrives. In `getData` I capture `final int requestPage = page` before posting. In `onLoadMore` I keep `page++` just long enough for `getData()` to build the request and capture the number, then undo it with `page--` right away. Passing the page into `getData` as a parameter would also work, but then every caller has to change; this keeps the signature as it is. In the "200" branch I set `page = requestPage`, so a success is the only thing that commits the counter.

Now two load-mores sent before the first answer both ask for the same page. The second answer for a page already added has to be dropped, so I return early when `requestPage > 0 && requestPage <= page`. A refresh requests page 0 and is never dropped. The existing rule still holds: the first page, or a later one when the first never arrived, replaces the list. The comments on `page` and in both callbacks need updating. The test should load 11 records, see 10, run a load-more with no active network, restore the network, run another load-more and wait for 11 rows.